The mall screens' tests only check load-more when the server hands back a further page. Nothing checks what the home list, wanted posts and more-companies screens do when paging fails: when the server says there are no more pages, or the network is down. The footer should always go away, and a later attempt should ask for the same page again. These paths need test coverage.

Today the test helper can start a mock server and point the http proxy properties at it. It can also drag a refresh layout up, and it can assert that the footer, the layout's last child, has ended. It has no way to make requests fail outright, and no short check that a load-more attempt, whatever comes back, shows the footer and then hides it. I want a helper that stops the server so that later requests fail just as they would with no network. It also sets the field to null so that start() builds a fresh one. Stopping the server drops its kept connections, which is better than leaving it running and returning errors, because that would not exercise the same failure path.

Next I add a helper that drags up by 400, asserts the footer is VISIBLE, then waits with Js.waitUntil for GONE. It doesn't care if the answer is a 40004 past the last page or an I/O failure. In the more-companies test, after the server is started again, a further drag must fill the list as expected. That shows the failed attempt did not move the page counter forward. The wanted-posts test also checks that a recycled holder clears stale pictures.